The colour effects in the add-background editor, colour pop, coloured and portrait, do nothing useful today. Picking one should put an editor in place of the picture, just like camouflage, text effect and clone already do. Portrait needs a blur bar and a compare button, and reset should undo the open colour effect. When any effect is shown, every other editor and the sub-menus of the other effects should be hidden.

Right now showEffectEditor toggles a fixed list of three editors, flCamouflageEditor, flTextEffectEditor and flCloneEditor. It sets the picture container, flEditor's parent, visible only when no editor is given. I am adding colour pop, coloured and portrait editors as new views inside flMain. With the current code I would have to keep extending that list, and any view I forgot would stay visible on top of the picture. Instead I treat flMain's children as exclusive: the view to show is the editor, or the picture container when the editor is null, and every other child is hidden. This probably assumes the editors and the picture container are all direct children of flMain, which I should confirm.

The sub-menu also needs work. coloredSubLayout and portraitSubLayout should start hidden on every switch, so the colour-effects code only turns on the one it needs. That is also why the stray ivPortraitCompare hiding in the text effect can go.

effectResetListener should map colorPopView to RefreshCallback and bgEditor to ReloadCallback. Whether those callbacks fit, I still need to check.

Tests should pin down three things. Colour pop greys the corner but keeps the object. Coloured tints the object with the cached filter colour. Portrait blurs the background, and pressing compare shows bitmapMain.